When a mouse's strain types are loaded, each strain type object comes back empty. Only the count is usable. Callers now need to show which strain types a mouse has, such as "Inbred", so each strain type must carry its key and name.

Right now loadStrainTypeViaJAXPMouseStrainTypeAssoc selects only st._StrainType_key. Its row mapper ignores the result set and returns a bare new StrainTypeDTO(). That matched the old class comment, which said callers only count strain types. StrainTypeDTO has no fields, so nothing more could be stored. The fix has two parts. First, StrainTypeDTO gains a Long key and a String name with public getters and package-private setters, so only DAOs in that package fill them. Second, the query also selects st.name, and the mapper sets both values.

I read the key with rs.getObject("_StrainType_key", Long.class) rather than getLong. A null key then stays null instead of becoming 0. The join still returns one row per association, so counts stay the same. The existing mouse test should keep its size check of 1 and also check that the single strain type's name is "Inbred".